The binding class for the DeFi APY chart screen has two fields with names that say nothing useful. `icBack` reads like a back button, and `tv12h` reads like a "12 hours" label. Anyone reading code that uses the binding is easily misled. The fields should get names that say what each view does. They should match the naming used in sibling bindings that are being cleaned up at the same time, so the screens read consistently.

The binding exposes its views as public final fields, and each one is assigned from the constructor parameter with the same name. Two of these names are the problem. `icBack` on an AppCompatImageView suggests navigation, but nothing here shows that it is a back control. `tv12h` on a FontTextView suggests a fixed time window, while the neighbouring `tv7d` and `tvWeekApr` already cover periods. I am renaming them `iconView` and `secondaryValueText`. Those are the same names the other bindings in this sweep use for similar roles: the Hebao 2FA binding now has `iconView`, and the investment binding has `secondaryValueText`. Keeping one vocabulary across screens matters more than finding the perfect local word.

The constructor parameters are identified by position, not by name. So I rename each field and its parameter together and leave the order and the types exactly as they are. The other fields (`chart`, `pb`, `rootView`, `tv7d`, `tvApy`, `tvWeekApr`) stay as they are. Every caller that reads `icBack` or `tv12h` from this binding probably needs updating, and I still need to check the activity that inflates it. The layout ids it binds from may need renaming too. A compile of the project will catch stale references. A simple test could inflate the binding and assert that `iconView` and `secondaryValueText` are non-null and are the expected view types.